In BaseUi, the boolean that records whether the user dismissed the bottom ad is called mAdDeleteCountm. The name is unclear: it reads like a counter with a stray trailing letter, even though it is only a yes/no flag for "the user closed the ad". That makes the hold-back logic in showAd and the value returned by getAdStatus harder to follow and easy to misread. The field should get a name that says what it means, and behaviour should stay exactly the same.

Today mAdDeleteCountm is set to true in the mAdDelete click listener, right after mSlideBottomLayout is hidden and before the "e026" event is reported. getAdStatus returns its negation. In the load-finished path, the ad stays held back while the flag is set and mOpenWebCount is at most 1. Otherwise mOpenWebCount goes back to 0, the flag is cleared, and showAd runs. The real counter is mOpenWebCount. The flag's name hints at a count, so a reader could think it is being compared or incremented when it is not. I'll call it mAdDismissed, which matches the wording in the nearby comment about dismissing the ad.

This is a pure rename of a private field, so nothing outside BaseUi can refer to it. I still need to replace every use inside the class: the declaration, the click listener, getAdStatus, and both the check and the reset in the show path. I also need to update the comment above the listener that names the field. I'm keeping the local isPrivacyAd in getAdStatus and the method's name as they are. Renaming the method would affect callers elsewhere, and that belongs in a separate change. I'm not touching the condition, the <= 1 bound, or the reset order, so the skip-one-load behaviour described in the existing comment stays the same.

For verification, a test should check that after a dismiss getAdStatus returns false. It should also check that the first finished load with mOpenWebCount at 1 skips the ad, and that the next load with the count at 2 shows it and makes getAdStatus return true again. The same test should pass before and after the rename, which would confirm nothing changed in behaviour.